The class-space reply screen's header shows the post author's grade, name and school using the user object's older getters. These no longer match the reworked user model. The header should show the author's grade name, nickname and school name, the same way the class-space detail screen does.

In the reply activity, the header's CommonFollowUpUserInfo is bound through bindUser with the author's getGrade(), getUserName() and getSchool(). The avatar, create time, comment-count label, user id and role are passed alongside. The author object is probably now the reworked user type, whose display fields are exposed as getGradeName(), getNickName() and getSchoolName(). ClassSpaceDetailActivity is being moved to those same getters. It also uses the nickname in its title. I'll swap just those three arguments and leave the argument order and the other values alone. setDisplayType(4) is already the call used here, so it needs no change.

Other callers of the old getters may still need a look across the project, and so may the renamed adapter accessors like getFanAt. A check should confirm that the reply header shows the nickname, grade name and school name. The label should read "评论" when the reply count is zero and "N人评论" otherwise.